The binding base classes, such as OnboardingBinding3, extend an unclear base type a2.f_2 rather than the standard data binding base class androidx.databinding.ViewDataBinding. They should extend the standard class and call its constructor correctly, so the bindings work with the usual data binding runtime and stay readable.

Today OnboardingBinding3 extends a2.f_2 and calls super(_root, 0, _bindingComponent). That passes the root view first, then 0, then the binding component. Comments in other bindings say the 0 means no observable fields are tracked. I want these classes to derive from androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the count of local field observers, so changing the superclass alone would not compile. Each super call has to be reordered to super(_bindingComponent, _root, 0), or super(_bindingComponent, _root, bindingIndex) where a class uses a bindingIndex constant.

This applies to every binding base that still extends a2.f_2: TextBinding2, PhotoBinding, RatingBinding, PagerBinding2 and the others. I still need to check whether anything else in the project refers to a2.f_2 or calls methods that exist only on it. A build that compiles every generated binding, plus a smoke test that inflates one layout, would confirm the new constructor order and the observer count of 0.